When I change a personal agenda's working days through the modify endpoint, and the agenda already has future slots on days the new pattern drops, the response does not reliably report those slots. The stored days should stay untouched. The response should list every affected slot with its own identifier and a reason code, so the user knows which slots block the change. Right now the slot details come back wrong or the call breaks once an agenda has more than one slot. Please fix this and cover it with a route test.

The modify flow for personal agendas probably checks existing future slots against the new day pattern and, for each conflict, loads the slot through `obtenerAgendaCupos` to put it in the response. That mapper method takes an `Integer AgendaId`, but it is called with a slot id, and its WHERE clause filters on `adm_agenda_id`. So the slot id is compared against agenda ids. With one slot, the method can return an unrelated slot, or nothing at all. With several slots under one agenda whose id happens to match, a single-result mapper probably fails. Either way the conflict report is wrong.

The smallest correct fix is to filter on `adm_agenda_cupo_id`, which matches how the method is used: it returns a single `AgendaCupoDTO`. I could instead change the callers to pass an agenda id and return a list. That would not fit the single-DTO return type or the way each conflicting slot is reported on its own. The parameter name `AgendaId` is now misleading. I'm leaving the signature alone for now so callers don't change, but I still need to look at any other callers that rely on the old agenda-based lookup before I change what it matches.

The regression test builds an agenda that works all seven days ('1111111'). It gives the agenda two back-to-back slots on Monday 2031-03-03, in the same consultorio, then calls `/Core/agenda/personal/modificar` with days '0111111' and a consultation range covering that date. Two slots on one agenda is the case that exposes the bug, because the old query would match by agenda rather than by slot. The test pins down several things. The response's `informacion/exito` array has exactly two entries. Their `cupo/agendaCupoId` values equal the inserted slot ids, in insertion order. The second entry's `motivo` is `[1]`. The agenda's `DIAS` column is still '1111111' afterwards, so the refusal really leaves the record unchanged.

The edge cases are ordering and the reason code. The test assumes the conflicts come back in slot order, which probably follows the query order in the service. If that ordering isn't guaranteed, the assertion on indexes 0 and 1 could become fragile, so I'll check how the conflicting slots are collected.